The app should offer fingerprint unlock once after sign-in and let people fall back to their password. Reworking how the session is kept will break tests that read the client's stored session directly. Logout coverage should rely only on what the user sees, so it survives that rework.

The logout test in EntradaTest signs in, taps "Cerrar sesión" and "Salir", waits for "Correo", and then builds a fresh Cliente from the Robolectric application to assert that tieneSesion is false. That last check ties the test to how Cliente stores its session. Biometric unlock will probably change how a saved session is kept and read, so that assertion may stop meaning "logged out" from the user's point of view. I'd rather drop it than keep it in step with the storage internals.

The screen check stays: after logout the test still waits for "Correo". The stronger guarantee moves into the new MasTest. There, "Usar contraseña" has to turn biometrics off, and reopening the app has to land on "Correo" again, which pins down through the UI that no session survived. With the assertion gone, the imports for Cliente, assertFalse and RuntimeEnvironment are unused and go too. The rest of EntradaTest stays as it is.